Several variable names in the recent-calls screen say something other than what the variables hold, which makes the code hard to read and easy to misjudge. A flag called "has data" is set only when a call-log row fails and is dropped. A formatted call date is called a "source". A debug string is called a "count". The options-menu result is called "invalid item" although it is the handled result, and the onCreate parameter has a nonstandard name. Please rename these to match what they hold, with no change in behaviour, and keep the search screen consistent.

The recent-calls activity builds one map per call-log row inside a try block. When any exception occurs for a row, the catch sets the Boolean field hasData to true and the row is dropped. The comments already describe it that way: the field means that a row was dropped. The name says the opposite of what it records, since it stays false in the normal case where every row loads. That is the main confusion. A reader sees onOptionsItemSelected return hasData for the share item and would likely think it depends on whether the list has content.

The other names are smaller misfits. In the row loop, callSource holds the call's DATE column formatted through DateFormat.getDateTimeInstance() and is stored under KEY_DATE, so it is a date, not a source. msgCount is a concatenated "OperatorName ... State Name ... Icon Val" string used only for Log.d, so it is a log message, not a count. In onOptionsItemSelected, invalidItem receives either the share-branch value or super.onOptionsItemSelected(item) and is returned, which is the usual "handled" result. The onCreate parameter savedRecentCallsInstanceState is only passed to super.onCreate, and the framework's conventional name is savedInstanceState.

I am choosing plain renames and no restructuring. The code suggests other options, such as turning the dropped-row flag into a counter or changing what the share branch returns. Each of those would change behaviour, and this task is about readability. So I am renaming hasData to rowDropped, callSource to callDate, msgCount to logMessage, invalidItem to handled, and the onCreate parameter to savedInstanceState. The comments that name the flag get updated to say rowDropped, so they stay accurate. The share branch still returns the flag's value after starting the chooser, exactly as before. Whether it should return that value is a separate question, and I am not settling it here.

The edge cases here are about scope. rowDropped is a field, so I need to check that no other method or class in the project reads or writes hasData by name. If something does, it has to be renamed too, or the build breaks. The locals callDate, logMessage and handled must not shadow an existing field or another local in the same scope. That still needs a quick look, especially since fields like lastDate and cachedNumber sit next to the flag. skipEntry and validNumber keep their names and initial values.

The search-call activity has the same problems, so I am changing it alongside for consistency. Its onCreate parameter gets the same rename, and its invalidItem becomes handled. Its stateIcons array actually holds Pakistani operator logos (moblink, telenor, ufone, warid, zong), so it becomes pakistanOperatorIcons. The click listener that picks icons when the selected country is "PAKISTAN" reads that array, so it has to be updated too, along with the doc comment that names it. A loop variable named number in the STD-code listener actually iterates StdCodeInfo cities, so it becomes city.

There is no new behaviour to test, so the check is that nothing changed. The project should compile with no leftover references to the old names. The recent-calls list should still show the same date, duration and operator values per row. The share menu item should still return the same result in both cases, with no row dropped and with a row dropped. The Pakistan search result should still show the correct operator icon by index, with index 0 as the placeholder.